The view lookups in the stage screen wrap every findViewById call in an explicit cast to TextView, ImageButton, LinearLayout, RelativeLayout or ScratchCardLayout. The same happens in the buy-bucks screen and the various dialogs. The casts are redundant, because the lookup already returns the type the field or local variable expects. They make the setup code noisy and trigger redundant-cast warnings. Please clean these lookups up across the app so each view is obtained without a manual cast. The screens must keep behaving exactly as they do now.

Right now the stage activity's setup resolves every widget with a pattern like `credit = (TextView) findViewById(R.id.btn_credit)`. This applies to root, scratchContainer, credit, costTicket, ticket, time, scratchCardLayout, the six txt_ views one to six, buyMoreBucks, purchaseTickets, increaseOdds, instantScratch, help and back. Each target is a field that already carries the concrete widget type. The cast restates what the declaration already says.

The reason these casts are now redundant is that findViewById is generic in the framework and support APIs the project probably builds against. Its return type is inferred from the assignment target. I should confirm the compile SDK is high enough for that signature. If it weren't, the uncast assignments would not compile. Assuming it is, the IDE flags every one of these casts as redundant, and they are pure noise.

I'm dropping the casts rather than reworking how views are bound, for example by moving to view binding or a helper. This is meant to be a mechanical cleanup with no behavioural footprint. Java still places the type check at the assignment, so a mismatch between layout and declared type fails the same way it does today, with a ClassCastException at that line. Nothing about listeners, visibility toggles such as the Const.flagMoreBucksTimer check on time, or setRevealFullAtPercent(50) on the scratch card changes.

There is one edge case: inference only works when there is a typed target. Every lookup in this file is a direct assignment to a typed field, so all of them can lose the cast. In the dialogs the lookups go through `v.findViewById` or `view.findViewById` on the inflated root and assign to typed locals or fields, so the same applies. If anywhere calls a method directly on the result of findViewById without assigning it first, that cast has to stay, or the call gets a typed local. WonDialog's rl_won_dialog lookup currently wraps across two lines, and it collapses to one once the cast goes.

Beyond this activity, I'm applying the same cleanup to BuyMoreBucksActivity, WonDialog, LostDialog, IncreaseOddsDialog, PurchaseTicketsDialog, ConfirmPurchaseTicketsDialog, UnlockDialog and TransferDialog, plus any other screens with the same pattern. TransferDialog types its back and send controls as Button rather than ImageButton, and that declared type is what drives inference there. I also need to check imports. The widget classes are still referenced by the field and local declarations in the cases I've looked at, but any import that was only used inside a cast would become unused and should go.

For verification there is no new logic to pin down. The main check is that the project compiles with the casts gone, which proves every assignment target matches the inferred type. After that, a quick pass or instrumentation test over the stage screen and each dialog should confirm that inflation still succeeds. The credit and ticket text views should populate, and the back, purchase, increase-odds, instant-scratch and buy-bucks buttons should still respond to clicks. That confirms no view ID was bound to a mismatched type.